ScheduleItem keeps the mode that a schedule returns to once its time window ends in a field called "extra". The name hides what the value means, so anyone reading the schedule editor, the settings screens or the mode-deletion cleanup has to guess. The field should be named for what it holds, the recovery mode id, wherever it is read or written.

ScheduleItem parses seven strings: an enabled flag, start and end times, a modeId, and a last int stored as extra, with setExtra and getExtra. ScheduleItemActivity fills it from its recoveryMode variable and reads it back into that variable. BatterySaverActivity's updateModeFlags resets it to "1" when the referenced mode is deleted, the same way it resets modeId to "2". So the value is plainly the recovery mode id, and "extra" is just a poor name. A comment or a wrapper method could explain it, but a rename is the only thing that removes the ambiguity at every call site.

I rename the field, the constructor parameter, and the accessors to recoveryModeId, setRecoveryModeId and getRecoveryModeId. Then I update every caller: the edit and save paths in ScheduleItemActivity, the serialization and updateModeFlags in BatterySaverActivity along with its doc comment, and the save loop in ScheduleSettingActivity. The stored string format stays exactly the same. The value is still the last underscore-separated token before "@", so existing saved schedules still load. A test should round-trip a schedule string and confirm that the seventh token comes back through getRecoveryModeId. It should also check that deleting a mode sets a matching recovery id to 1.